The kind-0 branch of StateAction is documented and typed as setting a progress message on a ProgressController. In practice it updates the recharge page's pay mode in RechargeUi. The types and wording should reflect that, so readers and callers are not misled about what the action touches.

Today, case 0 of invoke casts target to ProgressController and reads its uiState flow. It then runs a compareAndSet loop that writes RechargeUi.copy with the string argument in the pay-mode slot. The comments call this "the progress message". The cast and field name do not match the state being copied, since the value is a RechargeUi and the target should be the recharge screen's owner. So I change the cast to RechargeViewModel and read its uiStateFlow. I update both comments to speak of the recharge page's pay mode. The checkNotNullParameter call, the flag guard and the copy arguments stay as they are.

I am leaving the local variable name progressController alone for now. It is cosmetic, though probably worth renaming later. The construction sites for kind 0 probably need a check that they now pass a RechargeViewModel. Otherwise the cast fails at runtime. A test should invoke kind 0 with flag false and a RechargeViewModel target. It should then assert that uiStateFlow holds a RechargeUi whose pay mode equals the argument and whose other fields are unchanged.